When impersonation starts or stops, the lists cleared for the switch do not come back whole on the next sync, and the SM masters, such as the call cycle's stores, stay those of the previous user. After a switch, every screen should show the current session user's data.

This method in ImpersonationHelper already walks dataListMetaDetails and probably empties the stored lists for the session change, then closes the Realm. Each DataListMetaDetail still keeps its lastSyncDateTime, though. The next sync then probably asks only for changes since that time, so the emptied lists stay mostly empty. SMDataListMetaDetail rows are not touched at all, so the SM sync probably thinks its masters are current and never downloads the impersonated user's stores, or the own user's stores after stopping. Before closing the Realm, I will run one transaction that clears lastSyncDateTime on every DataListMetaDetail and deletes all SMDataListMetaDetail rows. That forces a full fetch of the lists and a fresh SM master download for whoever the session now belongs to. Resetting the metadata is cheaper and less risky than deleting the SM master tables themselves. I still need to check that the dataListMetaDetails objects are managed ones, because setters on detached copies would not be saved.

The Authenticator changes make the stored Id 1 session the impersonated user's, so the next sync's requests carry that user's token. A test should impersonate a user and open the call cycle, checking that only that user's stores are listed and that a visit and a classic batch go out in that user's session. It should then stop impersonating and check that the own user's stores come back.